When a power's click type is moved to a new lore line with /attributes, the old line is cleared only in one path: when the target resolves to the last line. Naming any other line number leaves the click type on both the old and the new line, so the item shows the same trigger twice. Moving a click type to any explicitly given line should leave it on exactly one line, with the old line blanked.

Right now the blanking of the old slot sits inside the branch that sets lineNumber to lastLine. There it looks up MyItemsUtils.indexOfClickType(item, clickType) and, if that slot differs from lastLine, writes an empty string into it with ItemLoreUtil.setLoreLine. Any other way of choosing the line skips this check. That includes the path where the user supplies a line number, which is probably what args.length > 5 means. So the click type ends up duplicated whenever it is moved to a line other than the last one.

Instead of copying the same check into every branch, I want to run it once, after lineNumber is settled and the lore string is built, just before the final setLoreLine. I compare the old slot against the resolved lineNumber rather than against lastLine, so one check covers every target line. I limit it to args.length > 5 so that the no-line-argument path, which reuses the existing slot through indexOfClickType, never blanks anything. In that path the old slot and the target are the same line anyway. I still need to confirm that the lastLine branch is only reached when args.length > 5, or it would lose its blanking.

The edge cases are items with no lore (hasLore guards that), a click type not yet present (index -1), and a target equal to the existing slot, where nothing is blanked. A test should put a power on one line, move the same click type to a different explicit line, and assert that the click type appears on exactly one line and the old line is empty. It should also check that re-setting the power without a line argument keeps it in place.